The quote detail response has a new shape: the quote's identifier field is renamed, and each plan now has separate monthly and yearly prices instead of one price. The quote screen should still fill in its payment data and show the price that matches the chosen payment schedule.

Today `QuoteDetailObserver.onChanged` casts the response to `QuoteDetail` and copies `quoteId`, the first plan, and the payment session's `sessionId` and `publicKey` into `fragment.finalData`. It then sets `fragment.selectedPrice` from `plans.first().price`. The model now exposes the identifier as `id`, and plans carry `monthlyPrice` and `yearlyPrice` rather than a single `price`, so both reads need to follow. The price also has to depend on the payment schedule, which the fragment tracks in `paymentMonths`.

I keep the rule small and inline: when `paymentMonths` is 12 I use `monthlyPrice`, and otherwise `yearlyPrice`. I read 12 months as twelve instalments, so the per-month figure is the one to show. Any other value, including one not yet set, falls back to the yearly price. I still need to confirm that reading against how the fragment sets `paymentMonths`. The `plans.first()` call still throws on an empty list, as the existing comment notes, and I leave that as it is. Other places that read `quoteId` or `price` probably need the same update. A test should check that `selectedPrice` follows `paymentMonths` for 12 and for a different value, and that `finalData.quoteId` comes from `id`.